When the sort order for file lists changes in the settings, folders that were already listed keep their old order. The per-folder sort cache is reused whenever the directory contents are the same. Lists should follow the current sort setting right away, without needing the folder contents to change.

Right now the listing code looks up a CacheElm for the parent folder. If Arrays.equals finds the fresh File[] identical to the cached one, it reuses cache.sortedList's order and only rebuilds FileInfo objects. The cache check looks only at the file listing, not at how the list was sorted. So when FileInfo.cmp is replaced because the user changes the sort setting, an unchanged folder still comes back in the stale order.

I'll have each CacheElm record the comparator it was sorted with, taken from FileInfo.cmp when it is built. A hit will also require cache.cmp == FileInfo.cmp. Comparing by identity is cheap, and it works as long as a setting change installs a new comparator instance. That assumption probably holds, but it still needs a look. Clearing the whole cache on every setting change would also work, but it couples the settings code to this cache. A test should switch the comparator and check that an unchanged folder gets re-sorted, while the same comparator still reuses the cached order.